The splash screen can't be opened through the app's router path. Every other screen can be reached by a route, but SplashActivity is missing from that table. Callers such as deep links or in-app navigation need to be able to reach the splash screen by its route, the same way they reach the other activities.

SplashActivity extends BaseActivity and does its startup work in onCreate with a Handler. It carries no ARouter @Route annotation, so the annotation processor never puts it in the route table. A navigation call to the splash path therefore finds nothing. The project already keeps its route constants in RouterUtil, and there is probably a splash entry there (ROUTER_ACTIVITY_SPLASH). That entry should be checked to confirm it exists and follows the same path format as the other routes. The fix is to annotate the class with @Route(path = RouterUtil.ROUTER_ACTIVITY_SPLASH) and import com.alibaba.android.arouter.facade.annotation.Route.

I'm not adding a separate intent filter or a manual mapping. Those would bypass the router the other screens use. Nothing in the activity's own logic changes. A test should check that navigating by the splash route resolves to SplashActivity and launches it, for example under Robolectric alongside the new web tests.